On the avatar/registration screen, the waiting dialog stays on screen for good if the server reply cannot be parsed as JSON. It cannot be dismissed with Back, so the user is stuck. The dialog is also kept in a static field, which holds on to a finished activity. The cropped image file is never closed after it is written. All three should be fixed so the screen stays usable and no resources leak.

Right now showDialogTools creates a non-cancelable AlertDialog and stores it in a static field, favortedialog. The request callback parses the response and, on success paths, dismisses the dialog. When a JSONException is thrown, the catch block only prints the stack trace and the dialog never closes. Since Back cannot close it, the screen is locked. I'll dismiss favortedialog in that catch so a parse failure also releases the UI. Making the field an instance field instead of static stops it from holding a dialog, and through it the activity's context, after the activity is gone. That is safe because each click already replaces the dialog on the same instance. I'll update the comment that calls it "the static one".

Separately, the FileOutputStream written by photo.compress is never closed. I'll close it right after the compress call. A try-with-resources or finally would also cover the exception path, but the minimal close keeps the existing structure.

A test should feed a malformed response and check that the dialog is gone. It should also check that the saved image file is complete and readable.